On the first open of the currency converter, the device's own currency is shown as the From currency, but the result and the currency list still act on the previous From selection. A US user should see dollars converted to rupees, correctly.

When DO_BACK is unset or true, the activity reads the device country through getDeviceCountryCode. It then loops over alCurrency, and on a match it sets fromSpinnerPosition and the From name and code labels. It never updates selPosition, which is the index that calculateConversion and the rest of the screen use as the real From currency. So the labels say "US Dollar" while the math and list filtering still use the old position. The fix is to assign selPosition = i alongside fromSpinnerPosition. I also need to check that the conversion and result text are refreshed after this block, not only before it.

The test runs under an en-rUS qualifier with DO_BACK true. It should check four things: the country code is "us", the From and To names are US Dollar and Indian Rupee, the result equals 1 / rate of USD, and USD is absent from the shown codes.